The palette storage and loading classes refer to the support library and Glide through short, unclear names such as android.support.v7.d.b, com.bumptech.glide.load.f and methods simply called a. Nobody can tell what these types or calls are. They should use the libraries' real public type and method names, so the code is readable and builds against the published APIs.

PaletteArray stores palettes typed as android.support.v7.d.b and implements PaletteStore, whose getPalette and setPalette use the same name. That type is almost certainly the support library's Palette. So PaletteArray's field, its lazily allocated array, and both methods should be typed as android.support.v7.graphics.Palette, in step with the interface. The behaviour stays the same. getPalette still returns null for a negative position, for one at or past size, and before the array exists. setPalette still drops writes outside 0..capacity-1 and only grows size on a non-null write.

Renaming only this class would break the build, so the Glide glue moves to the real names at the same time. The serializer and deserializer move to ResourceEncoder, ResourceDecoder, Resource and SimpleResource, with encode, decode and getId. PaletteTarget moves to BaseTarget, and PaletteLoadListener changes along with them. Callers of these interfaces still need a look. A test should confirm that a palette written at a position reads back, and that out-of-range writes and reads are ignored.